The bottom bar identifies its tabs with the app-wide navigation `ProductSource` enum. That enum describes where products come from. It was never meant to name bar tabs like Total, WhatsApp, Find Store or the account tab. This couples the bar to navigation code it shouldn't depend on.

The bar should have its own set of tab identities. Tab taps should go through the app's shared click-listener path rather than a bar-local callback.

The bar should also open the right past-orders screen for a Kam Order menu option:
- submit-your-own-design orders
- bulk orders
- otherwise all orders

Today `BottomBar` takes a `selected: ProductSource` and builds every `BottomBarTab` with a `ProductSource` value: HOME, CART, SHORTLIST, CALCULATOR, LIVE_RATE, SEARCH, LOCATE_US, VIDEO_CALL, TOTAL, KAM_ORDER, FIND_STORE, MY_ACCOUNT, ALL_ORDER and CHAT. `renderTabs` takes a `ProductSource` too. Three places compare against those values:
- `updateBadges` finds the cart badge and the total value.
- The companion styling makes the CHAT title bold and clears the icon tint.
- A tablet branch resizes the text-based TOTAL title to 13sp.

Each rendered tab's click calls `onTabSelected.invoke(tab)`.

The problem is ownership. A bottom bar tab is not a product source. Several of these entries exist only because the bar needed a name for them. Keeping them in `ProductSource` pulls navigation concerns into the bar and bar concerns into navigation.

I'll give `BottomBarTab` a nested `ShortCode` enum listing exactly the fourteen tabs the bar builds. I'm using names that say what the tab opens: GOLD_CALCULATOR, VIDEO_CALLING, CART_TOTAL, STORE_LOCATION, ACCOUNT, ORDERS, WHATSAPP. The constructor, `renderTabs`, `updateBadges` and the two styling checks then compare against these codes. The mapping has to stay one-to-one:
- CHAT becomes WHATSAPP, or the bold/untinted WhatsApp styling silently stops applying.
- TOTAL becomes CART_TOTAL, or the badge text and tablet sizing break.

Tab labels, icons, visibility flags and the settings keys they read stay as they are.

For clicks, the obvious route is to keep the `onTabSelected` lambda and let each host switch on the tab. Instead I'll hand each tab view a `MultiActionClickListener(1, tab, this)`. The shared listener then decides what each short code opens, so every screen with a bar behaves the same. The bar is passed along so the listener can call back into it. That is why the bar gains a small method for Kam Order menu options:
- "syod" opens `SubmitYourOwnDesignListing`.
- "bulk_order" opens `PastBulkOrder`.
- Anything else opens `AllOrders`.

It starts the activity from the bar's own `activity`. A null or unknown option code lands on all orders, which is the safe default. I still need to check whether `onTabSelected` has other users; if not, it can go.

Callers need updating. Every screen that constructs `BottomBar` or calls `renderTabs` must pass a `BottomBarTab.ShortCode`; the home activity, for one, probably needs this. `BottomBarTab` itself must drop its `ProductSource` import and field type. `MultiActionClickListener` must handle action 1 with a tab and bar, and must cover every short code. I also need to check `ProductSource` for members that only the bar used, and leave them alone if anything else still refers to them. An order-row image-click interface appears in the same package for order lists; it is not used in this file.

Tests should pin down several things:
- The option-code mapping: "syod", "bulk_order", and an unknown or null code each open the expected activity.
- `updateBadges` still writes the cart count and shows "0.000" for an empty total when those tabs are rendered, and is a no-op when they are hidden.
- The WhatsApp tab is still bold and untinted.
- The selected tab is marked from the short code passed to `renderTabs`.
- Tapping a tab reaches the shared listener with that tab.